On the teacher's statistics result page, pressing back does nothing useful when the web page failed to load. The user is stuck on a broken page and cannot leave with the back button. Back on such a page should close it, the same way it already closes when the page reports page 1.

In StatisticalResultActivity, changePage asks the web page for its current page number with getPage() through evaluateJavascript. It finishes the activity only when the result is exactly "1". Otherwise it calls showPage(1) to jump back to the first page. When the page failed to load, getPage() does not exist, so the script evaluates to the JSON value null. The callback probably receives the string "null", though possibly a Java null. That falls into the else branch, so the activity tries to show page 1 on a page with no such function and stays open. I treat a Java null and the string "null" the same as "1" and finish in both branches of changePage, since both callbacks repeat the same check. This is simpler than tracking load failures separately.

The test opens the questionnaire tab and calls onStatistical(0) to start the statistics activity. It finds its WebView and presses back. It then checks that the last evaluated script was "javascript:getPage()". Finally it feeds "null" to the stored callback and asserts the activity is finishing.